Across the app's screens, the photo-picker popups and the permission-denied dialogs look up their TextViews with explicit (TextView) casts on findViewById. With a current SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly and behave exactly as they do today.

In this activity the popup binder and the permission dialog each cast the result of findViewById to TextView. bindPopupViews does this for tv_pick_camera, tv_pick_gallery and tv_cancel. The dialog code does it for dialog_title, dialog_content, cancle and confirm, reading from the inflated view. Since findViewById became generic, the compiler infers TextView from the declared local type, so the cast does nothing. The same pattern is copied into CancelExitOrderReasonActivity, SubmitInfoActivity, DeviceRepairActivity, UserFragment, AddMarkActivity and probably more, so I clean them all up together to keep the code consistent.

The fix is simply to drop the cast and keep the typed local declaration. I'm not switching to view binding or a shared helper. That would change layout wiring and touch behaviour, and a purely mechanical cleanup is easier to review. One edge case: the inferred-generic call only compiles when compileSdk is at least API 26. I assume the project already targets that, but I should confirm it. If a view with one of these ids were ever not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now. Everything else stays as it is: the texts set, the listeners, the requestCode == 100 branch and the dialog padding. There is no new behaviour to test beyond a clean compile and a quick check that the popups and dialogs still show and respond.